The safety card's active check-in state needs its permission error row typed, so code can work with it directly. Today that state is typed through the old check-in binding in the app UI package. The state bindings bundle should carry a binding that exposes both the check-in text and the permission error row.

StateBindings in cyvelin bundles one view binding per safety card state. Its activeCheckInViewBinding field is typed as WelbenorActiveCheckInBinding from app.ui.binding. I want that field to use the new checkin.ActiveCheckInViewBinding. The new binding inflates welbenor_card_active_check_in_view. Its root is a ConstraintLayout, and it exposes checkInText as an AlarmTextView and permissionErrorView as a nested PermissionErrorBinding. Its bind throws a NullPointerException that names the id when either view is missing.

I'm only changing the field's type and its import. The other four bindings and their app.ui.binding2 imports stay as they are. The real work is at the places that build StateBindings and read activeCheckInViewBinding. They probably inflate or bind the old class today, and I still need to check whether they use members of the old binding that the new one lacks. A test should bind the layout and confirm that both views resolve, including the nested permission error binding.